Every caller that starts the ad-showing coroutine for the energy recharge dialog has to pass a placeholder null before the dialog itself. That argument carries nothing. Creating the coroutine should take only the dialog, so call sites read clearly and there is no meaningless null to get wrong.

When the fragment result comes back true, the handler launches a ShowAdSuspendCoroutine in the dialog's lifecycle scope. To build it, the handler passes a leading null and then the EnergyRechargeDialog. That null is probably the continuation slot that the coroutine constructor exposes. A fresh launch has no continuation to hand over, so every caller passes null. The slot is noise at the call site, and it invites passing the wrong thing.

I plan to give ShowAdSuspendCoroutine a constructor that takes only the dialog and fills in the continuation internally. This call then passes only energyRechargeDialog. The false branch and the rest of the handler stay as they are. Any internal use that actually chains a continuation, such as a create-style copy, still needs a way to supply one. So I'll keep the two-argument form or an equivalent path inside the class, and check for other callers of the old signature. A test should confirm that a true result still shows the ad in the dialog's lifecycle scope and a false result still shows the energy_fetch_failed message.